The truck position screen is fragile. When the server returns a truck record with empty latitude or longitude strings, the screen crashes because it tries to turn those empty strings into numbers. Repeated queries also pile up markers on the map, so old positions stay next to the current one. On top of that, the embedded map view is not told when the activity resumes, pauses or is destroyed. That likely wastes resources and may leak. The screen should survive missing coordinates by simply showing no marker, show only the latest truck position, and respect the activity lifecycle.

In the query callback, the activity reads `getLat()` and `getLon()` from the response. It parses them with `Double.parseDouble` without any check. It moves the camera and adds a marker with the `van_query_dq` icon, then zooms to 15. An empty string makes `parseDouble` throw a `NumberFormatException`, so a truck with no reported position crashes the page. Every successful query also calls `aMap.addMarker` and keeps no handle to the result, so markers pile up. Separately, `onResume` only calls `super` and `getMarket()`, and there is no `onPause` or `onDestroy` override. `mMapView` never gets its lifecycle calls, which the map SDK probably expects, since a `MapView` usually has to be forwarded these.

I'll wrap the parsing, camera and marker block in a `TextUtils.isEmpty` check on both coordinates. If either is empty, the block is skipped, while the text fields and the award dialog logic after it still run. That means adding the `TextUtils` import. I'd rather guard than catch `NumberFormatException`, because empty is the case the server actually sends. A malformed non-empty value would still throw, and that is worth keeping in mind. For markers, I'll keep a field, remove the previous marker before adding, and store the returned one. That field probably needs declaring if it isn't already. Clearing the whole map would also drop anything else drawn on it, so removing just the one marker is safer.

For the lifecycle, I'll call `mMapView.onResume()` in `onResume` and `mMapView.onPause()` in a new `onPause` after `super`. I'll call `mMapView.onDestroy()` in a new `onDestroy` before `super`. It's worth checking whether `onSaveInstanceState` should forward too. Tests should pin down three things: empty coordinates leave no marker and cause no crash, two queries in a row leave exactly one marker at the latest position, and the text fields still update when coordinates are missing.